Several screens check the result of a picker or filter screen against bare numbers such as 123, 13, 134, 1 or 1212. These codes have to match what the opened screen sets, and nothing enforces that. Callers should refer to each picker's own declared result code, so the caller and the picker cannot drift apart.

In this activity, onActivityResult accepts the product search result only when requestCode is SEARCH_PRODUCT_REQUEST_CODE and resultCode is the literal 123. That number is what StockSelectProductActivity is expected to return. If that screen ever changes the value, this branch silently stops firing, and the selected product is never bound. The same pattern repeats elsewhere: 1024 for the scan list, 13 for the supplier picker, 134 for the filter screens, 1 for the bill conditions, and 1212 for serial numbers.

I'll make each called activity own its result code as a public constant, probably one it also passes to setResult (that still needs a check per activity). Callers then compare against StockSelectProductActivity.RESULT_CODE and the matching constants. I could keep one shared table of codes instead, but that still separates the code from the screen that sends it. The value must stay exactly what each screen sends today, so behaviour is unchanged. Request codes and the scanner's 3 stay as they are. A test should confirm that selecting a product from search still binds it here.